When another app launches the camera to record a video (a VIDEO_CAPTURE request), the clip is saved, but nothing goes back to the caller. The screen stays open and the requesting app never receives the video. The camera should hand the recorded clip to the caller and close, as it does for photos.

Today the video stop path copies the recorded output to its final path if needed, registers it through MediaStoreHelper.insertVideo, and resets the recording and shutter UI. It discards the returned Uri and never considers the launch mode. The photo path now prepares a result on the disk thread and delivers it on the main thread. I'll reuse the same CaptureResult helpers here rather than write a separate video answer. CaptureResult.requested checks for VIDEO_ONLY, so a video recorded during a photo request is only saved and does not end the screen.

I keep the Uri from insertVideo so the result carries the store Uri when there is no EXTRA_OUTPUT. I pass a null bitmap, because "data" is only for photos. Copying to the caller's EXTRA_OUTPUT can throw IOException, for example when no stream opens, and in that case I fall back to onRecordError. I deliver only after the UI reset. Tests should check, for VIDEO_CAPTURE, that the clip's bytes end up in EXTRA_OUTPUT, that the result is RESULT_OK, and that the activity finishes. They should also check that VIDEO_CAMERA launches stay open.